Null/empty string checks across the app call a helper class named StringUtils2, which is an awkward, confusing name next to the other com.lanmetra.util helpers. I want every caller, including NoteListAdapter, to use StringUtils instead, with the checks behaving exactly as they do today.

Right now NoteListAdapter imports com.lanmetra.util.StringUtils2 and calls StringUtils2.isNotEmpty on the row name. It gives the description two lines when the title is non-empty and the date is non-null, and three lines otherwise. The goal is the name, not the behaviour. The other callers follow the same pattern: HeaderItem, RssParser, DisplayOptions, ColorPaletteMap, ReaderPostFragment, GridCellAdapter, SettingStates, HeaderView (which also uses isNullOrEmpty), HandlerAdapter and SettingsAdapter. So I switch each import and call site to StringUtils and keep every method name and condition unchanged. That includes negations like !isNotEmpty; I don't rewrite them into isNullOrEmpty, so nothing changes in meaning.

I still need to check that com.lanmetra.util.StringUtils exists with isNotEmpty and isNullOrEmpty, and that it treats null and "" the same way the old helper does. Other files probably need the same rename. A test should pin down the line count: 2 for a named, dated row, and 3 when the name is null or empty or the date is missing.